The payment activity screens still wrap findViewById lookups in explicit casts, such as the toolbar, the toolbar title TextView and the network Spinner. With a generic findViewById these casts are redundant. They clutter the code and trigger IDE/lint warnings. The lookups should be cleaned up with no change in behaviour, consistently across the VIP payment activities.

In tap2paypdtnActivityVIP, onCreate already assigns progressBar and scrollView from findViewById without a cast. The toolbar2 lookup, the toolbar_title lookup on toolbar2 and the rave_networkSpinner lookup still carry (Toolbar), (TextView) and (Spinner) casts. Because findViewById is generic on the activity and on View, the compiler infers the target type from the assignment, so each cast is redundant noise that lint flags. Dropping the casts changes nothing at runtime. A wrong view type would still fail with a ClassCastException when assigned, as it does now.

I'll apply the same cleanup to the sibling activities (the Zm, Gh and GoogleCard variants), which repeat the same pattern for buttons, EditTexts, radio buttons and progress bars, so the files read the same way. I'm not adding any new null-handling, because this is purely cosmetic. I should confirm the project's compileSdk and AppCompat version provide the generic signature. I'll also check that the Toolbar import still resolves to the same class and that the layouts still declare matching view types. A build with no new warnings and the screens inflating as before is the check. No new unit test is needed.